In the anchor tag code of HallAnchorDelegate, a local variable and a method parameter are both named V6ImageView, the same as their class. Anyone reading it cannot easily tell whether V6ImageView.setImageURI or V6ImageView.getLayoutParams is a call on the object or a static call on the type. The tag-image view should have an ordinary lowercase name that matches its layout id. Tag loading, sizing and adding must behave exactly as before.

Right now, for each tag, the tag-building loop inflates R.layout.hall_anchor_tag and looks up R.id.draweeView. It stores the result in a final local called V6ImageView and passes it to addTagView, whose parameter has the same name. Inside addTagView the name is used three ways. It sets the image URI from the img2x URL. It gets the layout params so their width can be set from img2xw halved and scaled by screen density. It is the view given to linearLayout.addView. Java lets a variable shadow its type name, so this compiles. But every call reads like a static call on the class, and that is misleading. It also breaks the usual lowerCamelCase rule for variables.

I'll rename both the local and the parameter to draweeView, which matches the view id the value comes from. I'm not picking a generic name like imageView. All uses are inside these two methods: the declaration, the call, the signature and the three uses in addTagView. So nothing outside needs to change, and the method signature only changes its parameter name. The logic stays the same, including the early return when tagInfo is null and the empty checks on img1x and img1w. The change is behavior-neutral, so no new test is needed. A build plus a quick look at hall tags to check they still show at the computed width is enough.